The `Files` model carries hand-written `realmGet$…`/`realmSet$…` methods for `artiste_Full`, `isLocal`, `LocalPath`, `isFav` and `download_in_progress`. Their naming is unclear and awkward for callers. The model should drop them, and callers should work with these properties plainly. Startup, list and download behaviour must stay exactly as it is.

Today `Files` defines plain getter/setter pairs named `realmGet$…` and `realmSet$…` for five properties. Each just returns or assigns the field. Callers use them in several places. `SplashActivity` uses them to link `artiste_Full` by id, to reset a missing local file, and to clear stale download flags. `Mp3_Adapter` uses them for the cover, the like icon and the spinner/download state. `StartupTest` uses them too. I am removing the pairs and having callers read and assign the fields directly. I am not adding conventional getters, because the fields already carry the data. This approach probably relies on Realm tracking field access on managed objects outside the model class, so that needs a check. The fields also have to be visible to `SplashActivity`, `Mp3_Adapter` and the test, so their modifiers need a look. Other callers in files I haven't touched still need the same update.

Existing writes in `SplashActivity` stay inside `beginTransaction`/`commitTransaction`. The `Integer.valueOf` and null-cover behaviour are unchanged. `StartupTest` should still pin down these outcomes:
- every file links to artiste 1;
- a gone local path resets to an empty `LocalPath`;
- download flags and progress clear;
- `isFav` survives startup;
- home opens after the same delays.